On the feed report screen, when a report submission fails without a server message, the toast reads something like 举报成功失败，请重试~, which is garbled. It should read 举报失败，请重试~. Also, submitting more than once collects selected media on top of what the previous attempt already collected, so the attachment set grows with each retry. Each submission should send exactly the images currently selected.

In the failure branch, when `result` is null or `msgInfo` is empty, the code shows `"${tips}失败，请重试~"`. `tips` holds the success wording for the report type, so the message ends up with 成功 followed by 失败. I'll strip a trailing 成功 from `tips` with `removeSuffix` rather than introduce a separate failure-wording variable. That keeps one source of truth for the type wording. If `tips` doesn't end with 成功, it passes through unchanged. If `tips` is null, the safe call still interpolates "null", just as today, so that case is no worse. The comment needs updating to match.

Separately, the submit path iterates over `mAdapter.list` and adds each item's media to `mMediaList`, but never resets it first. A retry after a failure therefore appends the same images again. I'll clear `mMediaList` right before that loop. A test should check two things: the exact failure toast text, and that `mMediaList` matches the adapter's current media after a second submit.